In the server-links toggle helper, the integer parameter called `request` reads like a request object, but it is only the kind code handed to `AccountRequest`. It sits next to another int called `kind`, so callers and readers mix the two up. Rename it so its meaning is obvious, with no change in behaviour.

The static `toggle` method in `ServerLinks` takes `request` and `kind`, both plain ints, side by side. `request` only gets passed as the first argument when the `AccountRequest` named `off` is built. `kind` goes into the `RequestCallback`. Calling an int `request` suggests it holds a request, and in the same method the local `off` really is one. So I am renaming the parameter to `requestKind`, which says it is the kind of account request to build and keeps it apart from the callback's `kind`.

This is only a rename. The argument order and types stay the same, so callers do not change. I will still search the file for any other use of the old name. The colour helper in `ServerInfoFragment` gets the same kind of cleanup, `c` becoming `color`, and nothing else changes there. No test is needed beyond the existing build still compiling and the toggle still sending the same request.